The activity code throughout the app still casts the result of every findViewById lookup to the view's concrete type, for example TextView, ImageView, RelativeLayout or EditText. Since findViewById became generic, these casts are redundant. They add noise to every view lookup, and the IDE flags each one as a redundant-cast warning. That buries warnings that matter. I want the configuration screen and the other activities and adapters tidied so that view lookups rely on type inference from the declared variable. Runtime behaviour and layouts must stay exactly as they are.

Right now every view lookup in this activity carries an explicit cast. In refresh(), the password-lock label config_password_lock_kind and the notification summary config_alim_result are each fetched with a (TextView) cast. For config_alim_result, that happens inside every branch of the long if/else chain over defaultSoundOnOff, defaultVibrationOnOff and defaultSpeechOnOff. The same pattern repeats in the activity-result callback that updates the lock label, and in onCreate for the close icon config_close as an ImageView and the password row config_setting_password as a RelativeLayout. None of these casts does anything the compiler can't already do, because findViewById is generic and infers its return type from the assignment target.

The need is purely about readability and lint hygiene. Each redundant cast produces a warning, and with dozens of them across the project the real warnings get lost. The same mechanical cleanup probably applies elsewhere: DesignActivity, MonthDayAdapter, SesiMyeongjeolActivity and internetActivity all have the identical pattern, both on the activity and on view.findViewById for inflated rows. So I'm treating this as one sweep rather than a one-file fix.

I'm choosing the smallest edit: drop the cast and keep the declared variable type. The code hints at a bigger refactor. The branches in refresh() each re-look-up the same TextView, and the lookup could be hoisted out once. I'm deliberately not doing that here. Restructuring the branches would mix a behavioural-looking change into what should be a zero-risk cleanup and would make review harder. The same goes for the Korean section comments and the odd blank-line formatting: I leave them alone. Keeping the declared types such as TextView and RelativeLayout, rather than switching to var or View, preserves the readable intent and the exact method calls like setText.

One edge case is worth a thought. With the cast removed, the unchecked cast to the generic T happens implicitly at the assignment. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the same line, just without an explicit cast in source. So behaviour on mismatch is unchanged. A null return for a missing ID is also unaffected either way. Another case is a call site where the result isn't assigned to a typed variable, such as a chained call or a generic argument. There inference could pick View and break compilation, so any such site needs its cast kept. In this activity every lookup is a plain typed assignment, so all casts can go.

Beyond this file, the other activities and adapters need the same treatment so the warning disappears project-wide. I should also confirm the compileSdk supports the generic findViewById signature, which it must if the project builds against a modern Android SDK. That is probably already the case given FragmentActivity and the activity-result API usage in the callback.

For verification, the important thing is that nothing observable changes. A build must succeed with no new errors. A quick check that the config screen still shows the correct lock hint (config_password_lockup_hint_msg012 versus msg001) and the correct notification summary for each sound/vibration/speech combination would pin down that refresh() still resolves and updates the right views. Tapping the close icon and the password row should still behave as before.